The downloads tab works out each download's state and how it plays by itself. It has its own map from download states to queued, downloading, done or failed. The play action splits the id on "|" and treats anything that is not a recording as VOD. DownloadMappingKt already holds these rules, so there are now two copies that can drift apart. Each listed item should come from DownloadMappingKt: its state, the id it plays under, whether it plays as TV or VOD, and the rest of the record. Tapping a download should play exactly what the mapper says.

Today DeviceRepository loads records from DownloadInfoRepository and looks up each one in the DownloadManager's index. It builds a DownloadItem from only the id, the title and the result of a private status() helper. That helper's comment admits it copies DownloadMappingKt. The screen's play() then splits item.id on "|" and picks TV for "Recording" and VOD for everything else. It passes the second part as a Long. So both the state rule and the source rule exist twice, and the screen's copy differs from the mapper's: the mapper throws IllegalStateException on an unsupported type instead of defaulting to VOD.

I want to call DownloadMappingKt.toDownloadItem and drop both copies. It takes a download and a da.DownloadRecord and builds a DownloadItem with ten positional arguments: record id, title, date, content key, state, image, source id, source, expiry and subtitle. So DownloadItem grows optional fields for date, imageUrl, sourceId, source, expiresAt and subtitle. It also gets a secondary constructor in the mapper's order, which ignores the record id because the content key is the download's id. Existing three-argument callers keep working through the defaults. I need a DownloadRecord class carrying the record's id, title, date, content key, image, expiry and subtitle. The repository fills in only those two, because that is all its record source gives it. The mapper's parameter type is I2.c_2, an unclear name, so I cast the media3 Download to it at the call. NameMap also has to stop listing an inner class as inner once it maps onto its own outer class, as with I2.c_2$Progress. The mapper has to use app.model.RecommendationSource so that its result matches what play expects.

I could instead keep the screen's split and just share a helper. But that still leaves two places deciding state, and the mapper is the one the rest of the download code trusts.

There are edge cases. A record with no download in the index, or with no DownloadManager at all, still falls back to a plain DownloadItem in Queued(0) with no source. play() now dereferences sourceId and source with !!, so tapping such an item would throw. That path probably needs a guard, or needs to be unreachable, so it still needs a look. A content key whose type is neither Recording nor Vod now throws inside the load's withContext rather than listing as VOD. I should check how load() reports that error.

Tests should check several things. A Recording key gives source TV and a VOD key gives VOD, each with the numeric id as sourceId. Each media3 state maps to the same DownloadState as before. A record with no download still shows as Queued(0) under its id and title. Play hands the mapped source id and source to playDownloaded.